The messages screen still shows an "添加好友" (add friend) entry, which does not belong there next to the conversation list. Friend search and requests should be reached from elsewhere. The messages screen should show only conversations, and friend adding and requests should keep working.

Today MessageActivity carries add-friend and new-friend entries, R.id.addFriend and R.id.newFriend. ContactTest reaches the friend screens only by clicking them through its entry helper. I want the messages screen to list conversations only, so those entries go from its layout and code. ChatTest should then check that no "添加好友" text is visible on the decor view. It should also keep checking that "示例贸易有限公司 (1)" still appears and that clicking the first list row still starts a chat. Checking visible text rather than a view id catches any leftover label, wherever it sits.

Once the entries are gone, ContactTest's entry helper has nothing to click. The friend tests have to open AddContactActivity and NewsFriendActivity directly. AddContactActivity probably depends on a chat session, so the test first calls ChatTest.chatLogin("100001"). The search result row then shows the account id "200001", and the test should expect that instead of the phone number. Any other screen that linked to these activities through the messages screen still needs a look.